In the intercity order list, rows can show the wrong state after scrolling. A recycled row that earlier held a completed order can leave its action button disabled for orders of other statuses. A completed row can also fail to show its "已下车" label. Each row should always match its own order's status.

The adapter's convert method reads tvStatus, imageView and the statusTv view, then switches on the order status (0 through 5). For status 4, tvStatus is disabled, so a finished order cannot be completed again from the row. Nothing enables it for the other statuses, so when RecyclerView reuses the view holder, the disabled button carries over. The same holds for the statusTv label: case 4 sets its text but never makes it visible. If another branch hid it, a recycled completed row shows nothing.

I'll call tvStatus.setEnabled(true) once at the top, before the switch, so every row starts from a known state and case 4 can still disable it. I'll also call status.setVisibility(View.VISIBLE) in case 4. I still need to check the other cases for visibility or enabled state they set without resetting it. A test should bind a status-4 order, rebind the same holder with a status-1 order, and check that the button is enabled. It should also check that a status-4 row always shows "已下车".